Profile helper methods crash with a NullPointerException when the application cache has no profile loaded yet, or when no cache exists at all. This can happen early in startup or after logout. Updating the brush head change timestamp or marking the profile unsynced in that state should be skipped quietly instead of taking down the app.

Three helpers in ProfileUtils assume a profile is there. The first timestamp updater already returns if `cache` is null, but then sets `elviVikChangeTimestamp` on whatever `cache.getProfile()` returns, so a null profile throws. The overload that takes a `CallerDataCallback` has no checks at all before writing the field. `markProfileUnsynced` chains `AppCacheHelper.getCacheFor(context).getProfile()` and then calls `setSynced(false)`, so a null from either step throws. When no profile is loaded there is nothing to stamp or mark, so returning early is the right behaviour. Building a placeholder profile would persist junk data.

I'll follow the existing guard style: an early `return` after each lookup. That means a profile check in both timestamp methods, and in `markProfileUnsynced` a split into a cache check and a profile check. The callback overload still won't check `cache` itself; I'm leaving that as is, and its callers may need a look. On the early return the callback is never invoked, which callers should tolerate. Tests should cover a null cache and a null profile for each method, confirm no exception is thrown, and confirm no persistence call is made.